The shared helper class in app.auth.listeners is named AdSignalsUtil. That name suggests ad-signal logic, yet callers use it for French date formatting, MD5 hashing, email validation and Google sign-in results. The class needs a general-purpose name so readers aren't misled about what it does.

Today the question screen's author-details toggle calls AdSignalsUtil.formatFrenchDate on the question's ISO date to build the "Question posée le … par …" header. The same class also serves md5Hex for Gravatar URLs and the hashed uid in the email-change payload, isValidEmail for several forms, and getSignInResultTask for Google login. The class itself starts with ad-related verbose logging under the "Ads" tag, which probably explains the name. Most of its callers, though, have nothing to do with ads. I'm renaming the class to Utils in the same package rather than splitting it into focused classes. A straight rename keeps every call site's behaviour identical and makes the change mechanical.

Every import and qualified call has to switch over. That covers the Java listeners, the Kotlin activities, AnswerAdapter and GravatarUrlBuilder. Any remaining references in files I haven't updated still need a search. The existing AuthDateTest should only change its reference. It should keep asserting that "2020-03-05T23:50:00.999999" gives "5 mars 2020", so the microseconds don't shift the day.